The register PDF screen opened from a person's detail page cannot download and show the PDF of the register the user picked. The view model should get that PDF through a domain-level repository that the existing wallet PDF fetcher serves. Its behaviour must stay as it is now: one login and retry on 401, and a "none" result on any failure, which is logged the same way elsewhere in the app.

Today WalletRegistryPdfFetcher implements domain.RegistryPdfFetcher and calls walletApi.getRegisterEntry with idSqlite and entryIdPostgres. The result stays PdfResult.None unless a successful response has a body. On HTTP_UNAUTHORIZED it calls accessTokenResource.login() and retries once, and a successful retry with no body still gives None. Anything thrown inside runCatching is handed to e(throwable). The new PDF view model coroutine calls fetchRegistryPdf(personId, register.code) through a repository typed as the new domain FetchRepository, so the fetcher has to implement that interface instead. The syncer is moving to StatusRepository in the same way. The method signature does not change, so the override stays as it is.

The call sites need the argument names personId and registerCode, which probably match how the WalletApi parameters are being renamed. I still need to confirm that in the API interface. Logging moves to the throwable.logError(this) extension, matching the syncer. The app.support UnexpectedBranchException import goes away, and I alias kotlin.NoWhenBranchMatchedException to that name so the existing reference in the status handling still compiles. I also need to check that nothing else imports the old domain interface. Tests should pin down these cases: success with a body gives Success with the bytes; a 401 triggers exactly one login and one retry; a retry that succeeds with no body gives None; a thrown exception gives None and gets logged.